The doctor user type appears as a bare literal 2 in request parameters and usertype checks across the app, and the patient and family-member types appear as 0 and 1. The meaning is easy to miss, and a value changed in one place can drift from the others. Each user type should be named once and referred to everywhere.

Today GroupMessageActivity builds its group-message request with "usertype" set to the literal 2. The same 2 shows up as a fixed usertype field in GroupListActivity and GroupSearchActivity, as the starting usertype in MemberPickerActivity, and as myType in the group chat and group info screens. It is also used in checks such as getUsertype()==2 that decide between FriendActivity and FriendInfoActitity. FriendInfoActitity switches on 0, 1 and 2 for patient, family member and doctor. Nothing ties these to a single meaning.

I'll give the three types named values in the shared Constants class and replace each literal with the matching name, adding the import where a class needs it. Switch cases need compile-time constants, so the values must be static final ints. The values stay the same, so the requests and branches behave as before. MemberPickerActivity's local "type" passed to the adapter is a different scheme, and I'll leave it as a plain number. A test should confirm that the doctor constant is still 2 and that the request parameters are unchanged.